The service locator is imported under a different alias in nearly every file: Dependencies, Injector, Services, Providers, AppHelpers, ContrastModeProvider and others. That makes it hard to find every place that pulls a dependency and confusing to read, since the names look like separate classes. Every caller, including the bottom navigation fragment, should refer to it by its real name, ServiceLocator. Behaviour must not change.

In the bottom navigation fragment, `o.ServiceLocator` is imported as `Dependencies`. Through that alias the fragment gets `contrastModeHelper()` and `espressoIdlingResource()` when its fields are initialised, and it calls `navigationState().canResetHome()` inside the reselect listener. That check returns early when the home item is reselected and a reset is not allowed. Other files reach the same object as `Injector`, `Services`, `Providers` and more. I could settle on one shared alias instead, but the class's own name is the only choice that a plain text search finds and that needs no explanation. So I import `o.ServiceLocator` directly and replace each `Dependencies.` prefix. These are pure renames, and every call and its arguments stay the same.

The same rename has to happen in every other file that aliases the locator. In some of them the import is dropped entirely rather than un-aliased. For those I still need to check that the bare name resolves, probably because they share the `o` package. I also need to make sure no file already has another symbol named `ServiceLocator` that would clash. Unrelated aliases such as `ErrorLogger as ExceptionLogger` stay as they are for now. No new test is needed beyond a clean build and the existing suite. That suite should still cover reselecting home being ignored when `canResetHome()` is false.